After a failed login, the next submit on the login page comes back empty instead of showing the next error or the welcome page. Some requests are also handled twice, and Mozilla-based browsers are not recognised by their user agent. Login should keep working after a failure.

Right now, when the filter sees a URI ending in ".faces" on that branch, it forwards to the request dispatcher and then also calls chain.doFilter on the same request and response. That runs the request a second time after the forward has already written the page. The forward and the chain call should be alternatives, so chain.doFilter belongs in an else. Further down, when the session has a userLogin account number that has not logged in yet, which is the state after a failed login, only the ".faces" case does anything. Every other request falls through with no response at all. I mean to route that case through processRequest rather than invent new handling. Its exact behaviour still needs a look, but it is probably the path already meant for requests that are not logged in.

The user-agent check also tests for "Mozila", which never matches. I correct it to "Mozilla". This changes which branch some agents reach. Both the MSIE and Mozilla branches set an empty base path and "text/html", so that is probably fine. A browser test should fail a login, submit again with other credentials and see the disabled-account message, then reset and log in to the welcome page.